If the printer editor is open when the activity is recreated, for example on rotation, the app cannot restore it. The system rebuilds the dialog fragment without the printer being edited or the callback that receives the result, so restoring it breaks. After recreation the editor should close cleanly and leave the printer list intact, and a test should cover this case.

EditPrinterDialog is a DialogFragment, but its constructor takes a BaseActivity, the PrinterBean being edited, and a non-null SureCancelCallBack. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the callback and the activity reference would be gone. The callback is a closure inside PrinterSchemeDialog and cannot be saved. Carrying the result through fragment result APIs or a ViewModel would be a larger change. The simpler fix is to give both constructor parameters null defaults, so Kotlin generates a no-argument constructor. The activity is then read from requireActivity() instead of being held. A restored instance can detect that it has no listener and call dismissAllowingStateLoss() in onCreateView. The sure path must then use listener?.sure. PrinterSchemeDialog has to stop passing baseActivity.

For the test I need a helper that recreates the activity through the controller, idles the main looper, and returns the single restored fragment of the requested type. Then I open the editor from PrintManagerFragment through the add-printer dialog and recreate. The test should check that the EditPrinterDialog tag disappears and that the restored page's rv_list shows its one printer again.